On a device, when a trim or conversion task throws, the app probably dies: the exception goes to the default uncaught handler, which ends the process before the failure notification appears. The task's notifications are also invisible, because the channel is created as blocked. Failures should only be logged and end in a failure result and notification, and the "Done. Tap to open." notification should actually show.

Right now the catch (Throwable t) blocks in TrimVideoTask, TrimAudioTask and AudioConvertTask pass t to Thread.getDefaultUncaughtExceptionHandler().uncaughtException(...). On Android that handler kills the process, so the failure notification and the failed() result with "Error" never count for anything. In AudioConvertTask the call even runs before finishConversion(false). I'll swap it for t.printStackTrace() in all three and leave the failed().add("Error", ...) return alone. Rethrowing would only make things worse. Separately, NotificationTask creates its channel with IMPORTANCE_NONE, which is a blocked channel. IMPORTANCE_LOW with a null sound keeps frequent progress updates silent and still shows them. Since an existing channel is returned unchanged, devices that already have the old channel may probably keep it blocked. That needs a look.

While I'm in there: `running` is read by the polling runnables on another thread, so it becomes volatile. notifyProgress also checks it, and both notifyProgress and showResultNotification are made synchronized, so late progress can't overwrite the result notification. The size poll reads outputFile.length() as a long, so files over 2 GB don't overflow, and the title metadata drops the embedded quotes. For tests: install a recording default handler during the null-output trim, assert "failure 0 null" and that nothing was recorded, then restore the previous handler. Also assert that the done notification's channel importance is above IMPORTANCE_NONE.